The search results adapter relies on two helpers with unclear names: one, r2.a, labels the shade-count icon, and the other, b_2.a, turns the discount percentage into text. Nobody reading the adapter can tell what either does without looking it up, which makes this binding code hard to review and risky to change. The same helpers appear in the similar-products, collection and wishlist adapters. I want them replaced with clearly named, well-known equivalents. Each product row should look and behave as before: a whole-number "(N% Off)" label, and a "N Shades" or "N Options" hint on the shade icon.

For each product, the adapter works out a discount percentage as a Double, `difference * 100 / oldValue`. It passes that to `b_2.a` and wraps the result in "(" and "% Off)". The comment's example, compare price 500 against price 400 giving "(20% Off)", shows that the output is meant to be a whole number. For the shade count, it calls `r2.a` with the `image_view_shades_count` view and a string such as "$size Shades", or "$size Options" when the tags contain `Constants.Tags.GIFT_CARD`. The arguments are a view plus a short label, and the icon carries no visible text of its own. So this is almost certainly the AppCompat tooltip setter, which shows the label on long-press.

That makes the fix two plain substitutions. I'll call `TooltipCompat.setTooltipText(view, text)` in all three shade branches: the gift-card branch, the non-gift-card branch, and the branch with no tags. For the discount I'll use `discountPer.roundToInt()` from `kotlin.math`. I could write my own formatting helper or use `String.format("%.0f")`, but `roundToInt` yields an `Int`, so string concatenation prints it with no decimal point. It also fits the project already: the wishlist adapter for the wishlist screen imports `kotlin.math.roundToInt`.

There are edge cases to keep in mind. `roundToInt` rounds a .5 tie upward and throws on NaN. A compare price of zero would give NaN or infinity here. The enclosing condition probably only reaches this code when there is a real positive difference against a nonzero `oldValue`, but that guard still needs a look before I rely on it. I can't be sure the old helper rounded exactly the same way on .5 cases, so a boundary value might differ by one percent. That seems acceptable for a display label, but I'll check a couple of real prices by hand. Setting a tooltip on an icon that is visible doesn't change the layout, and the `visibility` and `setText` calls around it stay exactly as they are.

The same unclear calls appear elsewhere, so the cleanup has to reach those files as well. `SimilarProductsAdapter` uses `b_2.a` for its discount label. `CollectionAdapter` uses `r2.a` for the shade tooltip. The search-screen `WishListAdapter` uses `b_2.a`, plus `h.z.a0.G` for the tag list and `j_2`/`h`/`b`/`a` for remote config in `onUpdateNeeded`. Those map onto `FirebaseRemoteConfig.getValue`, `asString` and `asLong`. The other `WishListAdapter` has the same remote-config pattern. `CartProductAdapter` switches on `a.INCREMENT` and `a.DECREMENT` from the number picker, which map to `ActionEnum`. In this file the imports change from `c.b.f.r2` and `h.f0.b_2` to `androidx.appcompat.widget.TooltipCompat` and `kotlin.math.roundToInt`. `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` are already imported here.

A test should bind a row with compare price 500 and price 400 and assert that `textview_discount_search` reads "(20% Off)" and is visible. It should also cover a fractional case to confirm there is no decimal point in the label. For the shade icon, it should assert that the tooltip text is "N Shades" for ordinary products and for rows without tags, and "N Options" for gift cards. In every case the shade-count text view should still read "N shades".